In the lead preference save flow of LeadPreferenceFragment, the comma-joined state, city and prime-city ID strings are held in cryptic locals (stUI, stCI, stCIPrime). Their names give no hint of what they hold. That makes the saveLeadPreference call hard to read and makes it easy to pass them in the wrong order. Rename them to say what they hold. Behaviour and request contents must not change.

Right now the save routine joins selectedState, selectedCity and selectedCityPrime with commas, falling back to an empty string when a list is empty. It stores the results in stUI, stCI and stCIPrime and passes them to saveLeadPreference in the order prime cities, states, cities. Nothing in those names says that stCIPrime is the prime-city list or that stUI holds state IDs. The argument order also differs from the order they are built in, so a reader has to trace each one back to check the call. I'll rename them stateIds, cityIds and primeCityIds and update the call site to match. I won't reorder anything or touch the join logic.

This is a pure local-variable rename. The variables are declared and used only within this method, so nothing else in the project needs to change. The edge cases stay as they are: the size check still yields an empty string for empty selections, and projectTypeID, categories and the radius are untouched. A test, if one exists around this call, should pin down that saveLeadPreference still gets the prime-city, state and city strings in the same positions, including the empty-list case.